The score-cell composables in the drawer tables (BirdieCell, BogeyCell, EagleCell, CommonCell, DBogeyPlusCell and the multi-text cell) are getting a renamed alignment parameter. The old name is `textAlign` and the new name is `align`. DrawerTableEntry and MultiDrawerTableEntry still pass `textAlign`, so they no longer compile against the new signatures. The call sites should use the new name so the scorecard tables build and keep lining up text as before.

Today DrawerTableEntry chooses a cell by score type. It picks BirdieCell, BogeyCell, EagleCell, CommonCell, DBogeyPlusCell, or a variant that also takes a style. It forwards its own `textAlign` value to each one as a named `textAlign` argument. MultiDrawerTableEntry does the same thing for its multi-text cell. The cell APIs elsewhere are switching that parameter to `align`. The matching HoleCell call in the match-play drawer entry moves from `textAlign`/`textColor` to `align`/`color`. Named arguments with the old label will therefore fail to resolve.

The smallest correct fix is to rename the argument label at each call site and keep passing the same local `textAlign` value. I keep `text`, `color`, `style`, `overflow`, `modifier` and the `contentPadding` of `top = 3.dp` exactly as they are. I could switch to positional arguments, but with this many parameters that is fragile, so I stay with named ones. I also leave the local parameter name on DrawerTableEntry unchanged, because its own callers probably use it by name. I should check that every cell composable now really declares `align` and that no default silently takes over if I miss one. A test or preview should confirm that each score type still renders with the alignment it was given.